The UI tests keep repeating the same plumbing. Each test class declares its own phone-state rule. Each one clicks a view, then builds the next activity from the intent the last screen started. It settles the looper, and it reaches into Robolectric shadows to read the intent that was started. The key-navigation test is one of these. The boilerplate hides what the test is actually checking, and it drifts between classes. The tests should read as user steps: start, click, follow to the next screen, press keys, check what opens. They should keep the same assertions.

Right now the key-navigation test declares a PhoneState rule itself. To reach the internal-storage listing it calls performClick on layoutInternalStorage. It then builds a ListActivity from shadowOf(home).getNextStartedActivity() through Robolectric.buildActivity(...).setup().get() and calls settle(). At the end it reads the file-open intent through shadowOf(list).getNextStartedActivity(). The same shape shows up in the settings and app-manager tests. That repetition is the reason to lift the phone setup and the navigation steps into AppTestBase.

The base class now mounts shared storage and grants permissions. It also resets the app's static state before and after each test, so the per-class rule can go. I want three helpers in the base: click(activity, id), next(activity) returning the next started Intent, and a generic follow(intent) that builds, sets up and settles the target activity. With those the test body reads as the user's path. I could have kept the shadow calls inline and only dropped the rule. But then every class would keep duplicating the build-setup-settle sequence, and a missed settle() is an easy way to get a flaky listing.

There are details to watch. follow must settle after setup so the directory listing is populated before keys() runs. next should probably assert the intent is non-null, which is why assertNotNull comes into the base. A missing start would then fail clearly instead of throwing an NPE. follow's generic return type has to infer ListActivity from the assignment. The test should still pin the same things: three downs and one up land on folder "b" and its listing shows "two". Two ups and Enter then open b/two.txt, with the path checked against storage.